The order confirmation screen no longer builds against the app's shared helpers. Its image loading, toasts, arrow animations, progress indicator, location check, user-id lookup and image base URL all use helper calls that the rest of the app has moved away from. The other screens have already been brought in line. This screen needs the same treatment so the app compiles again. Users should see no change: the gun-number grid, toasts, discount calculation, order generation, locked-location dialog and station image should all work as they do now.

Today OrderConfirmActivity goes through an older set of helper entry points. It loads the station head image with CacheableResource and builds the URL from AppConstants.PrefKeys.getBaseImageUrl(). It raises messages with a showToast(context, resId) extension, and in one spot calls that extension through this@OrderConfirmActivity. It flips the gun-number arrow with NavigationHelper.expandArrow and collapseArrow, and brackets network calls with NavigationHelper.showLoading and hideLoading. It reads the location flag and user id through App.state.isLocationEnabled() and App.state.getUserId(). The shared code these calls rely on has moved to other names. Other screens are being updated in the same pass: MainActivity switches to ServiceFactory.getInstance and NavigationHelper.getScreenWidth, CardTransferActivity to ToastUtils.showToast, and ProfileActivity to AppConstants.PrefKeys.getBaseUrl. This file is one more call site that has to follow.

The fix is mechanical, so the risk is changing behaviour by accident. Each old call has a direct counterpart. Image loading becomes ImageLoader.with(this).load(...), and the URL comes from getImageBaseUrl(). Toasts become ToastUtils.showToast(this, this, resId, Toast.LENGTH_SHORT), which needs an android.widget.Toast import. The arrow calls become rotateForward and rotateBackward, and loading becomes showProgress and dismissProgress. App state is read through the App.isLocationEnabled and App.userId properties. I want each call site to map one-to-one onto its new name, with no restructuring around it.

I could add a local showToast wrapper or a thin shim that keeps the old names, and leave the call sites alone. I'd rather not. Every other screen is moving to the shared helpers directly, and a private alias here would become one more thing to drift. For the toast duration, CardTransferActivity passes 0 in the length position from Java, and 0 is Toast.LENGTH_SHORT. Passing LENGTH_SHORT explicitly from Kotlin keeps the two call sites consistent and makes the duration readable.

A few edge cases need care while swapping names. The user id keeps its null fallback: App.userId ?: "" goes to both getStationFavorInfo and generatePayOrder, so a missing id still sends an empty string, as it does now. The location branch still sits after the selectedGunNo == -1 check, so an unset gun still toasts before the locked dialog can appear. The progress indicator must be dismissed in both onError and onNext, for requestDiscount and for generateOrder alike, or a failed request leaves a spinner stuck on screen. In the image chain I only touch the loader and base URL. The when on fromStationDetail that picks detailInfo or basicInfo stays as it is, and the placeholder and error handling stay attached to the chain.

The arrow appears in several places: the ivGoodsNumber click handler, the manual-input confirm button, the grid item click, and the showGoodsNumberGrid and hideGoodsNumberGrid helpers. Every one has to switch together, forward for expand and backward for collapse, or the arrow ends up pointing the wrong way after mixed use. I also still need to check the remaining parts of this file, and any files importing the old names, for leftover references, since those would break the build too.

There is no behaviour to add, so a test should mainly confirm that nothing moved. The screen has to compile. Confirming an empty manual input and paying with no gun chosen should each raise their short toasts. With location enabled, pay should open the locked dialog. The arrow should rotate forward when the grid opens and back when a gun is chosen or typed. The progress indicator should disappear on both success and failure of the discount and order requests. The station image URL should be the image base URL plus the head image path for whichever info source is active.